The notice artwork-reused item cell no longer builds against the current versions of the list, Assem view-model and routing libraries that the notice screens depend on. Several members it calls have been renamed or reshaped: the cell bind override, the context and lifecycle-owner accessors, the host lookup on the assembler, the assem-owned scope value, the cell-data accessor and the user-homepage routing call. The cell needs to compile again and behave exactly as before: same view-model sharing per scope, same bound views, same navigation and same tracking events. The sibling notice cells are being brought along in the same way.

Today the cell hand-builds an `AssemVMLazy` for `NoticeCommonViewModel`, keyed by `"assem_" + viewModelClass.java.name`, with three branches. Activity scope resolves the store from `getFragmentActivityForAssemVm(getContext())`. Fragment scope resolves it from `getFragmentForAssemVm(getLifecycleOwner())` and returns a null host when the fragment has no activity. The remaining branch accepts a null scope or `AssemVMScope.Self` and requires the lifecycle owner to be an `Assem`. The bind override is `bindItem`. Click listeners route through a free `routeModel(model, context)` and build tracking JSON from `cellData?.subNotice`.

The updated libraries no longer offer most of these forms. Context and lifecycle owner are now Kotlin properties, so `getContext()` and `getLifecycleOwner()` become `context` and `lifecycleOwner`. The assembler's host lookup is `hierarchyData`, not `findHost`. The assem-owned scope value is `AssemVMScope.Assem`, not `Self`. The cell override is `bindCell`. Cell data is read through `getCellData()`. Routing is an extension on the scheme model, so the call reads `UserHomePageSchemeModel(...).routeModel(itemView.context)`. The sibling cells are making the same accessor and `hierarchyData` changes, which tells me this is a dependency bump and not a behaviour change. I want this file to track that exactly.

One choice differs from the siblings. They pass `{ it }` as the arguments acceptor. Here I keep the receiver-style `{ this }` and only tighten its declared type from `State.() -> State` to `NoticeCommonState.() -> NoticeCommonState`. The acceptor is a named local passed to all three branches, so fixing its type in one place is the smallest edit. The lazy probably now expects a function over the concrete state type rather than the base `State`. I still need to confirm that the receiver form is accepted where the other cells use a plain lambda parameter; if it is not, I switch to `{ it }`.

The edge cases must survive untouched. The fragment branch still yields null through `fragment.activity?.let` when detached. The fallback branch still throws `IllegalArgumentException` for any scope other than null or the assem value. Each assem lambda keeps its `check(lifecycleOwner is Assem)`, which throws `IllegalStateException` otherwise. In the bind, every view keeps being reset, because cells are recycled. The listeners still capture `notice` from the current bind but read cell data at click time. Both stay consistent because each bind replaces the listener. That only holds if `getCellData()` returns the same value `cellData` did, which I assume from the rename.

Besides this file, the other notice cells need the same treatment, along with any imports that change. The `routeTo` to `routeModel` import swap seen in a sibling suggests this file's import of the routing function probably needs a look too. I also check `super.bindCell(item)` so the base class still does its own binding, and I look for other overrides here that may have been renamed.

A test should pin down three things. First, binding an item sets the time text from `createTime` seconds converted to milliseconds, with 0 for a missing notice. Second, tapping the avatar or nickname routes to the user home page for `triggerUser.userId` and tracks `click_profile` with `profile_scene` set to `notice`. Third, the artwork taps open `newArtworkId` or `originArtworkId` and track `click_notice_detail` and `click_see_my_artwork`, the latter including `my_artwork_id`. On the view-model side, the test should assert that activity and fragment scopes share one instance per key in the matching store. It should also assert that an unsupported scope still throws.